The calendar-sync code in ActionRequestLocal passes raw numeric object type ids (23003, 12000111, 10058, 12000044) to ADDEventManager and compares incoming event types against them. Nothing says what these numbers mean beyond a few terse comments, and the same ids appear as bare literals elsewhere in the client. Any change to an id means hunting down every copy. Please have this code refer to these object types by their shared, descriptive names, so the intent is readable and the ids are defined in one place. Calendar add, remove and sync behaviour must stay exactly as it is.

Today ActionRequestLocal talks to ADDEventManager using bare integers. The conference-event paths call RemoveFromGoogleCalendar and AddToGoogleCalendar with 23003. The presenter schedule paths use 12000111 for the same calls. The loop that rebuilds calendar entries parses each row's event type and compares it against 12000111, 23003, 10058 and 12000044. It passes the matched literal on to addEventDataToCalendar and skips any other type. The only hints at meaning are the trailing comments "paper", "meeting", "doc session" and "Feature".

The problem is readability and duplication, not behaviour. The same ids also appear in the layout-sync switch in Composite and in VersionMgr's notification SQL maps. 10058 is one example. Anyone reading one place has no link to the others. I want each literal replaced by its entry in Constants.ObjectIds. 23003 becomes OBJID_CONFERENCE_EVENT, 12000111 becomes OBJID_CONFEX_PAPER, 10058 becomes OBJID_APPOINTMENT and 12000044 becomes OBJID_GENERALEVENT. That way this file reads the same way as the other call sites I am converting alongside it.

I could add private constants at the top of this class, or a small local lookup from event type to handler. Both would give the numbers a name, but only inside this file, so they would drift from the copies elsewhere. One shared set of names is the point. The chain of if/else comparisons could collapse into a single call, since every branch passes eventType straight through. But that would quietly change which types get through, and I want this to be a pure substitution. So I keep the four explicit branches and their comments. "doc session" and "Feature" do not match the constant names word for word, so the comments still help a reader link the two.

The main risk is a mismatched value. Each named constant must hold exactly the integer it replaces, or calendar entries land under the wrong type. They must also stay compile-time int constants, because Composite uses the ActionId names as switch case labels. I will check each definition in Constants.ObjectIds against the literal it stands for. I am only changing how the type id is spelled. The conditions around these calls stay as they are: the add path checks calendarSyncEnabled, the presenter path also checks gCalUpdate, and the unchanged comments note that the delete path removes the calendar entry without checking the sync flag.

Other sites need the same treatment so the names are used consistently. In Composite, the action ids in the data-sync switch and the object types in its required-data arrays get names. VersionMgr's exclusion check and notification SQL map keys get names too. LayoutMgr's UpdateVersionManager call takes the layout object type by name. VersionMgr still compares against 12000178 directly, and I may leave that for now. It probably deserves a named constant later.

A test should pin down that nothing moved. For a row of each of the four event types, the rebuild loop must call addEventDataToCalendar with the same numeric id as before. A row of any other type must still add nothing. The conference-event and presenter add and remove paths must pass the same ids to ADDEventManager as before. A direct check that each named constant equals its former literal would catch a typo in the definitions cheaply.